The example app's "checkout" code-block test does not reliably print the variation1 line, even when the user is put in that variant. It should run whichever variant the user is enrolled in, so the example shows how a code-block test is meant to be written.

Today useTheSdk passes an anonymous ApptimizeTest subclass to Apptimize.runTest. It overrides baseline and declares a public variation1. The SDK finds the variant method by name and calls it by reflection. An anonymous class is never public, though, and this one sits outside the SDK's package. baseline is probably still reachable through the method ApptimizeTest declares. variation1 exists only on the anonymous class, so looking it up or invoking it from the SDK probably fails on access. The result is likely baseline, or an error, instead of the variant the user was given.

I could make the SDK force access to the method. But the rule I want users to learn is a public class with one public method per variant. So I'll move the code into a named public static nested class, CheckoutTest, and note the reflection requirement in its doc comment. runTest then takes a new CheckoutTest(). The output strings stay the same. The SDK-side tests already cover picking variation1 when its range covers everyone. Those tests live in the SDK's own package, so they don't exercise this access problem. Checking the example's printed output is still worth doing.